The context object that every bridge helper takes is named as if it only served the bridge layer. In fact it carries general runtime state: the request, the core, the Android context, the view host, the root JSON and collected results. The same goes for the scope type passed to method handlers. These names mislead anyone reading or extending the helpers. I want the context and scope types renamed to say what they hold, and every bridge entry point and handler signature moved onto the new names. Behaviour must not change.

Today every static helper in AppInfoBridge takes a BridgeContext: getAppKey, getDeviceId, getTimestamp, getJsonConfig, getActivity, getBridgeHandler, getContext and invokeNativeCallback. Each one reads state through it, such as context.getRequest(), context.getCore(), context.getContext(), or writes through context.putResult. The other bridges work the same way. JsonBridge, StringBridge, LogBridge and ViewCommands all take the same parameter, and ObjectMethodHandler.invoke takes it together with a Scope. That object is really the runtime's state holder, not something limited to the bridge. Its name hides that, and Scope is vague next to it.

The change is a type rename and nothing else. The context becomes RuntimeContext, and the scope in the handler interface becomes Environment. I am not adding a wrapper or an adapter interface that keeps BridgeContext alive beside the new type. Two names for one object would leave the ambiguity in place, and every call site would have to pick one. A plain rename keeps the accessor methods exactly as they are, so the method bodies compile unchanged. In ObjectMethodHandler I leave the parameter names bridgeContext and scope alone. Only their types move, which keeps the interface change minimal.

Inside AppInfoBridge only the parameter types change. The stateA and stateB counter updates, whose purpose is unclear to me, stay exactly as they are. So do the flag checks and the return values. The Javadoc still says "Bridge context containing runtime state". That wording is still accurate enough, so I leave it alone for now rather than widen the edit.

Other code has to follow. The context class itself and the scope class need renaming. Every implementer of ObjectMethodHandler must update its invoke signature, and every caller that builds or passes the context must switch types. The same applies to the other bridges: JsonBridge, StringBridge, LogBridge, ViewCommands and any others. Something may look these static methods up by name and parameter types. If a registry resolves them reflectively against the old context class, it would fail only at runtime, so that dispatch path still needs a careful look rather than trusting the compiler.

A test should check that each bridge method still returns what the context supplies. For example, getAppKey should return the request's app key, getTimestamp the core's timestamp, and invokeNativeCallback should store its two arguments through putResult and return null. It should also dispatch at least one call through the ObjectMethodHandler path, so any reflective lookup against the new types is exercised, and confirm that no class in the project still refers to the old names.